PictureLoader keeps its worker threads alive for as long as the process runs, even after the screen that made the loader is gone and the loader is never used again. Each new loader adds more idle "PictureLoader" threads that never go away. A loader that is no longer used should hold no threads, while loading works as it does today.

Right now the PictureLoader constructor builds its executor with Executors.newFixedThreadPool, sized Math.max(1, threadCount), and hands it a ThreadFactory that names each thread "PictureLoader". In a fixed pool the core threads never time out. So once a worker starts, it sits parked on the queue for the life of the process. Nothing obviously shuts the pool down when the loader is dropped, so every editor or list that makes its own loader probably leaves threads behind. Tests that start many activities are one place where they would pile up.

I could add a shutdown method and have callers invoke it. But that needs every owner to remember it, and finding the owners still needs a look. Instead I'll build the ThreadPoolExecutor directly. It keeps the same core and max count and an unbounded LinkedBlockingQueue, matching the fixed pool's behaviour, with a 30-second keep-alive and allowCoreThreadTimeOut(true). Idle workers then end on their own and come back when new work arrives. The thread factory stays the same. A test should check that after loads finish and the keep-alive passes, the pool's thread count drops to zero, and that a later load still completes.